The fund filter request's bound fields are hard to read. Each filter condition has a lower and an upper bound, and each bound is stored as a digits count, a sign and a value, all named with min/max prefixes. The names hide what the fields mean: the "digits" field is really the decimal scale, and the "sign" field is really a negative marker. Callers building filters have to guess how to fill them in. I'd like the fields renamed so their meaning is clear: smallScale, smallNegative and smallValue for the lower bound, and the matching large* names for the upper bound. The bytes sent to the server must stay exactly the same.

The request encoder writes each filter entry in a fixed order. It writes the flag in 2 bits. Unless the flag is LE, it then writes the lower bound: a 3-bit digits field, a 1-bit sign, a 2-bit width selector, and the value in 10, 14, 18 or 32 bits. The width depends on whether the value is below 1024, 16384 or 262144. If the flag is GE it skips to the next entry. Otherwise it writes the upper bound in the same layout. So LE carries only the upper bound, GE carries only the lower bound, and any other flag carries both.

The problem is naming, not behaviour. minDigits and maxDigits are really a decimal scale. minSign and maxSign are a negative marker. min/max also reads like a computed minimum or maximum rather than the two ends of a range. I'll rename them to smallScale/smallNegative/smallValue and largeScale/largeNegative/largeValue. I could leave the fields alone and add comments, but callers would still write the misleading names, and these are the names users type. Keeping the old names as aliases would split state between two sets of fields, so I'd rather do a clean rename.

The encoder is only part of the work. The filter data class that declares these fields has to change too. So does every place that fills in a filter, and any decoder or debug output that reads them, which I still need to search for. The renamed fields keep their types. The bit widths, the width thresholds and the flag checks stay exactly as they are. Only the field references change inside the encoding logic.

A test should confirm the encoded bit stream is unchanged. It should cover a GE-only filter, an LE-only filter and a two-sided range. It should use values on each side of every width boundary: 1023 and 1024, 16383 and 16384, 262143 and 262144. It should include both a nonzero scale and the negative marker set. It should check that LE writes no lower-bound bits and GE writes no upper-bound bits.